When zipping a file, a failure to close the zip output stream is only logged, so the caller thinks the archive was written. Closing that stream writes the final entry data and the trailer, so the zip may be incomplete or corrupt. Callers should get the error.

Right now the finally block closes the streams outermost first: out, then bos, then dest and the input streams down to fis. Each close sits in its own try, and any IOException is only logged. That is fine for the input side and for the underlying file streams. But out.close() is what finishes the last entry and writes the zip trailer through bos. If it fails, the file on disk is incomplete, yet the method returns normally.

I keep the structure that lets every close run, so nothing leaks. I only remember the exception from out.close() in a local and rethrow it after fis is closed. Throwing straight from that catch would skip the remaining closes, which is why I defer it. The other close failures stay log-only, and the comment needs updating to say so. The method presumably already declares IOException, since the try body opens streams. That, and whether callers handle the new exception path, still needs a look. If the try body throws and out.close() also fails, the close error replaces the original. I accept that for now. A test should make out.close() fail and assert that the exception surfaces and that fis is still closed.